On the topic detail screen, the "other topics" pager has no page indicator, so users cannot tell how many related topics exist or which one they are on. The screen should show one dot per page, with the current page's dot lit, updating as the user swipes.

The topic screen already holds a pager of other topics, which the test drives through `others`. Tapping a page opens another topic by id. There is nothing that tells the user where they are in that pager. I plan to fill the existing `R.id.viewGroup` container with one dot view per page. Each dot's background is `details_img_yes` when selected and `details_img_no` otherwise, and a page-change listener swaps the backgrounds. I prefer setting backgrounds from the drawable resources over building shapes in code, because Robolectric can then check the resource id each dot was created from.

In the test, three dots should exist. After `setCurrentItem(2)`, dot 2 should be lit and dot 0 unlit. The dots have to be rebuilt whenever the pager's data is set, so the count probably needs a look in the activity where the adapter is filled. That also means checking what happens when the pager has zero or one page.